Mass-config jobs started through the local proxy fail on any cross-system consistency or snapshot group step. They report that such groups are kept by a management server and there is none in direct mode, even when the proxy holds those groups. Jobs should find the groups the proxy keeps and resolve their members' names.

Right now the proxy builds an anonymous PersistentObjects inline, only when it sets up the ConsolidatedEngine. That object delegates of(kind) and getIndex() to getPersistentObjects(). The jobs manager is created as a field with the no-argument McJobsManager(), so it never sees those groups. Its Context answers cross-system lookups by throwing. To give the jobs the same view the consolidated engine uses, I hoist the anonymous delegate into a final field, persistentObjects. Both the engine and McJobsManager then take that one field. Because the delegate calls getPersistentObjects() on every access, creating it early as a field is fine: it reads the current state lazily, not a snapshot taken during construction.

On the jobs side, McJobsManager takes the PersistentObjects and passes it into Context. It keeps a no-argument constructor that falls back to PersistentObjects.NONE for other callers. Context resolves CS_CONS_GROUP members to consistency group names and throws MsmsException when the group is not kept here. A test should check that a job on a known cross-system group resolves member names through the proxy. It should also check that an unknown group id still raises an error.